The test for the healthy-submission dialog carries its own private helper that fakes a GPS fix in a form the AMap SDK accepts and keeps the clock running while it is delivered. Other screens that need a device location in tests would have to copy it. The wanted outcome: the dialog test simulates location through a shared test-support facility used across the suite. Its behaviour and assertions stay the same, and the location-faking logic lives in one place instead of being duplicated per test class.

Today SubmitHealthyDialogFragmentTest has a private static locate(lat, lon). It gets the LocationManager from the Robolectric application. Then, five times, it builds a GPS_PROVIDER Location with the given latitude and longitude, altitude 15, accuracy 5, and the current wall-clock and elapsed-realtime stamps. It puts a "satellites" extra of 8 on each fix, feeds it through shadowOf(lm).simulateLocation, and idles the main looper for two seconds. The repetition and the extras are there because the SDK apparently discards fixes that look incomplete or arrive while its clock is frozen. That knowledge is generic device setup, not anything specific to this dialog.

I will call TestDevice.locate(30.25, 120.16) from the test, next to the existing TestSession helper in com.valmetor.im, and drop the private method. The imports it needed go with it: Location, LocationManager and Bundle. This touches only this file, so TestDevice must already exist and expose a static locate(double, double). It also has to behave exactly like the removed helper. I still need to check that it keeps the same fix attributes, the same five-fold delivery and the two-second looper idling. If it differs, the test's later expectations about the back-date label and answers could break in subtle ways.

Looper, Duration, RuntimeEnvironment and shadowOf may still be used elsewhere in the file. I should confirm that before touching their imports, so I leave them alone unless they become unused. Keeping a thin private wrapper that just forwards to TestDevice would add no value. A direct call makes the shared dependency obvious. The test itself needs no new assertions. It should pass unchanged, which pins down that the shared helper still produces a fix the SDK accepts at that coordinate.